The static helpers that the Wattpad screens expose to their listener classes all carry an "access" prefix. Examples are accessSetLoading, accessAppendMore and accessShowStory. The prefix is noise at every call site. The helpers should be named after what they do, consistently across the users, results and search screens.

The Wattpad screens expose public static helpers so that listener classes in the unnamed package can reach private state and methods. In this file, accessSetLoading writes the loading flag and returns the value it was given. accessAppendMore forwards to the instance appendMore. The prefix is unclear and adds nothing. I will drop it so the helpers read as setLoading and appendMore.

The static appendMore(WattpadUsersScreen, String) then shares its name with the instance method appendMore(String). The two overload by arity and the static one calls screen.appendMore(html), so this should resolve cleanly. I will still compile to confirm it. The comment in the load-more path names accessSetLoading, so it must change too.

Every caller has to follow the rename. That includes UsersPageCallback and UsersLoadCancelListener. The sibling helpers on WattpadResultsScreen and WattpadScreen, along with their callbacks, get the same rename so the naming stays consistent. I will also grep the whole project for any leftover "access" callers.

Behaviour must not change. A test should pin down that a cancel or an error leaves loading false, and that a further page can still be requested afterwards.